The base activity classes name their single broadcast receiver and its intent filter after the clock. That receiver also listens for connectivity and Bluetooth state changes, so the name misleads anyone reading or changing it. Rename them so the name reflects that they track overall device status, not only time. Behaviour must not change, and the screens built on these bases must keep updating the same way.

In BaseFragmentActivity the receiver field is called timeReceiver, built as a BaseFragmentActivityReceiver. The filter registered with it is timeFilter. That filter carries ConnectivityManager.CONNECTIVITY_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_TIME_TICK, so the receiver handles network, Bluetooth and per-minute clock events. BaseActivity does the same with BaseActivityReceiver, and its comment already says one receiver covers all three. The "time" names are simply out of date. I am renaming the field to statusReceiver and the local filter to statusFilter. These names fit what the thing does, and keeping them the same in both base classes keeps the two readable side by side. I am not splitting the receiver into one per concern. That would add registrations and lifecycle handling for no behavioural gain.

The rename has to be complete inside each class: where the filter is built and registered in onCreate, where the field is declared, and in onDestroy, where the same instance must be unregistered. Otherwise it won't compile, or it leaks a registration. The field is private, so subclasses can't refer to it by name, but the other changed files still need a look for stray references. No logic changes: registration order after initViews, the action set, and the unregistration of downloadReceiver and packageReceiver all stay as they are. A test only needs to confirm that the activities still get connectivity, Bluetooth and time-tick updates and unregister cleanly on destroy.